The footballer class in the match package is called Player2. The name is unclear and reads like a leftover, and every reference to it in Team, Ball, Referee, the menu screen, the replay code and the tests carries it. It should have a plain name so the match code reads clearly, with no change in behaviour.

Team builds its squad as Player2 arrays, eleven starters and five subs, and findPlayer returns a Player2. The same type name runs through Ball's owner, receiver, tackler and passTarget, through Match, Referee, PlayerSlot, FrameSlot and FrameSnapshot, and through the static uses Player2.match, Player2.scratch and Player2.toCell in PlayerSprite and ReplayRecorder. Nothing about the class needs a numeric suffix, so I am renaming the class to Player rather than adding a subclass or wrapper. Either of those would leave two names for one thing.

This is a pure rename, so every reference has to move at the same time, including the imports in MenuScreen and MatchRulesTest and the doc comments that mention Player2.applyInput. The tests also read the keeper's stamina field, which is becoming speedSkill, so those call sites change too. What the tests should pin down is unchanged behaviour: the keeper dive and the warning tests in MatchRulesTest should still pass as they are. I also need a project-wide search to confirm that no Player2 reference is left anywhere.